SeriesDetailsFragment has to upcast seriesBinderValidator to BinderValidator before it can hand it to the player switcher. That cast is noise and hides the real type relationship. The validator should be passed as-is, with types that line up cleanly, so the fragment reads clearly and keeps compile-time checking.

Right now the fragment builds a player switcher with an anonymous callback whose setPlayer forwards to onPlayerChanged, plus the validator given as "seriesBinderValidator as BinderValidator". Then it calls playerSwitcher.onInitialize(). The explicit cast suggests the switcher's constructor parameter and SeriesBinderValidator's declared type don't line up the way the compiler can infer. Maybe the parameter is generic, or SeriesBinderValidator doesn't plainly implement BinderValidator. I'll fix the types at their declarations rather than keep casting at call sites. Once the parameter accepts SeriesBinderValidator directly, the cast and the BinderValidator import here both go.

The switcher or validator declarations elsewhere probably need adjusting, for example the parameter's type or variance. Other call sites that pass validators may also need a look. Behaviour should not change, because the same instance is passed and onInitialize still runs before the player-dependent code after it. A compile is the main check. A test could confirm that the switcher built with a SeriesBinderValidator still validates and switches players as before.